When navigation starts, the AR view's navigation marker is created with an unclear raw value of -1 as its color. It should explicitly be white. That way the marker stands out against the camera feed, and anyone reading the code can see what color is meant.

In onNavigationTo, AugmentedView builds a NavigationMarker for the target coordinates. Its arguments are the ids "NAVIMARKER" and "NAVIMARKER1", the target's latitude and longitude, an altitude of 0d, a "null" string, 478, and a final -1. I read that last argument as the marker color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the current value probably already renders white, but only by accident of bit layout. Nothing in the call tells a reader that this is a color.

I'll pass Color.WHITE and import android.graphics.Color. That states the intent without changing the rendered value. I'm not adding my own constant, because the platform already provides a named color. Only this file changes, so I still need to check how NavigationMarker treats this parameter. If -1 ever acted as a "no color" sentinel there, the behavior would change. A test should check that the marker created by onNavigationTo reports white as its color.